The inspection track map screen no longer builds. Its presenter factory uses the generic base presenter without a type argument. The activity also does not implement the view interface its presenter reports to. I want the screen to compile and show tracks again, and it should keep the presenter it uses today.

Right now `createPresenter` in `InspectTrackMapActivity` returns a raw `BasePresenter`. Kotlin rejects that, because `BasePresenter` is generic and the class extends `BaseTitleActivity<BasePresenter<*>>`. The return type should match that as `BasePresenter<*>`. The class also implements only `BaseView`. The presenter that `exitApp` builds probably needs the activity as an `InspectPageView`, so implementing plain `BaseView` is not enough. Whether `InspectPageView` extends `BaseView` still needs a look. Many other activities have the same raw-type signature and get the same star-projection fix.

I could narrow the activity's type parameter to the concrete presenter, as `TrainPlanDetailActivity` now does. That would reach into `initView2` and the track callback, which cast the presenter to `TextSizePresenter`. So I keep `BasePresenter<*>` and leave those casts alone. The doc comment already requires `exitApp` to keep returning a `TextSizePresenter`. Switching to `InspectPageView` means any abstract members it declares need overrides here, and I still have to check whether it has them. A test should confirm the screen builds, that the created presenter is a `TextSizePresenter` so the casts hold, and that presenter callbacks reach the activity.